Converting dp to pixels is spread across several helper classes: `DpUtils`, `DimenUtils`, a `LocalEventStore` method, and two different `DensityUtil` classes. The banner indicator views, including the red line point, each call whichever one they happen to import. This makes it unclear which helper is canonical. It also risks small sizing differences between views and ties UI widgets to unrelated packages. I want every view to get dp conversion from one shared display helper. The red line indicator point must keep its current size and drawing: a 20 × 6 dp box with a rounded bar between 5 and 18 dp.

Today `RedLinePoint` imports `util.DpUtils` and calls `DpUtils.dpToPx(getContext(), n)` everywhere it needs a pixel value. It uses it for the 6 dp stroke width of both paints. In `onDraw` it uses it for the two cap circles centred at 5 and 18 dp horizontally and 3 dp vertically with a 2 dp radius, and for the rect from (5, 1) to (18, 5) dp. In `onMeasure` it uses it for the fixed 20 × 6 dp size. The drawing logic is fine. The problem is the dependency: this view and its siblings reach into different utilities for the same conversion. `WhiteLinePoint` uses `DimenUtils`, `CustomDrawableTextView` borrows `LocalEventStore.dpToPx`, `DoubleDivider` uses one `DensityUtil`, and `CommonHeaderView` uses another `DensityUtil` with a `dp2px` name.

The clean fix is to point all of them at a single `display.DisplayUtils`. It has to expose the method names the call sites already use: `dpToPx(Context, int)`, `floatDpToPx` for the 3.6 dp overlap margin in `RedLineIndicateView`, and `dp2px` for the header. Keeping those names lets each file change only its import and the class qualifier, with no change to arguments or arithmetic. Otherwise I would have to rename every call to a single spelling in the same pass. That widens the change and makes it harder to see that behaviour is preserved. Unifying the method names can come later.

In this file the work is mechanical. I swap the import and replace each `DpUtils.` qualifier with `DisplayUtils.`. The colours from `ColorResources`, the `selected` branch structure, and the hard-coded dp values all stay exactly as they are. I am deliberately not caching the converted values in fields, even though the repeated `getContext()` lookups in `onDraw` invite it. That would be a behavioural refactor mixed into a dependency move.

The edge case I care about is numeric equivalence. `setMeasuredDimension` needs ints, so `DisplayUtils.dpToPx` must return an int just as `DpUtils.dpToPx` does. More importantly, it must round the same way. If the old helper truncated and the new one rounds, or the reverse, the 20 × 6 dp box or the cap positions could shift by a pixel on some densities. On an indicator this small that would be visible. I need to compare the implementations before relying on them. The same goes for the `DimenUtils`, `LocalEventStore` and both `DensityUtil` versions. Where they disagree today, the views were probably already inconsistent, and I should pick the behaviour the majority relied on.

Beyond the files listed above, other places probably still import the old helpers. I need to search for every remaining use of `DpUtils`, `DimenUtils`, the `LocalEventStore` conversion and the `DensityUtil` classes. Only then can I decide whether the old classes can be deleted or should stay as thin delegates for callers outside this module. `LocalEventStore` in particular likely has other responsibilities, so only its conversion method would go. The new helper also has to be in a module all these views can depend on.

For tests, I want a check that at a fixed density such as 1, 2 and 3 the measured size of `RedLinePoint` equals the old helper's results for 20 and 6 dp. I also want `DisplayUtils.dpToPx`, `floatDpToPx` and `dp2px` pinned against known inputs, including a fractional density where rounding matters. A similar measure check for `WhiteLinePoint` in both selected and unselected states would catch any drift across the whole indicator set.